The two bucket-walking loops in TranscoderRegistry cast each bucket name to String before looking it up in the buckets map. The cast does nothing and clutters the code. It should go, with lookup behaviour left exactly as it is.

Both loops walk bucketNames with a raw Iterator and call buckets.get((String) bucketIt.next()). With raw collections, Map.get takes an Object, so the String cast does not change which entry is found. Its only runtime effect would be a ClassCastException if something other than a String were in bucketNames. The cast is probably there out of habit, or so the code reads as typed. It is redundant, and it is the kind of thing a compiler lint or IDE flags. I'll drop the cast in both places so the two loops stay alike. The null check for bucket names that have no registered entries yet stays untouched.

I could go further and move the class to generics. That would touch the fields, the return types and the callers, which is far more than this cleanup needs, so I'm leaving it alone.

The one behaviour change is that a non-String key would now give a null lookup and be skipped instead of throwing. That is probably unreachable, but whether anything other than setBucketOrder fills bucketNames still needs a look. The existing tests on bucket ordering and on skipping empty buckets should keep passing as they are.